Tapping a disease card opens the search results page with a URL built by pasting the disease name and card title straight into the query string. When a name holds spaces, ampersands, equals signs or other reserved characters, the search keyword gets cut off or mangled. Names should reach the search page unchanged.

In CardBaseAdapter the click handler builds urlString by plain concatenation. It appends optional latitude and longitude, then &keyword= with diseaseName and &content_subtitle= with cardsItem.title, both raw, then searchType, and hands the result to Util.openAlijk. Any "&", "=", "#", "?" or space in those values breaks the parameter split. The receiving page then probably reads a truncated keyword, or stray extra parameters. Chinese text may also not survive parsing. The fix is to run each free-text value through Uri.encode before appending it, which needs the android.net.Uri import. Coordinates and mSearchType are numbers or internal constants, so I leave them as they are. Uri.encode percent-encodes reserved characters, and the receiving side's query parsing should decode them again. That still needs checking in the search page. I would not switch to Uri.Builder here, because that means reworking how the base string is put together. Null values also need a look: the raw concatenation turns a null into the text "null", and I still have to confirm how Uri.encode treats null.

The same raw concatenation exists in MajorDetailLevel3CardItemAdapter and in both branches of EditDoctorSeeWikiDataAdapter, so I am encoding those too. I also need to look for other places that build searchMainResult URLs. A test should build the URL from a name containing "&", "=", a space and Chinese characters. It should then parse the query and check that keyword and content_subtitle come back exactly as the original strings, and that searchType is still read correctly.